The favorites e-book fragment, along with several other Hilt-injected binding fragments, still extends its old base class directly, and the old base classes differ from fragment to fragment. Every one should inherit from the shared binding fragment base. Hilt injection must keep working, so the screens keep their view models and injected dependencies.

CollectEbookFragment carries a plain @AndroidEntryPoint and extends BaseBindVMFragment<FragmentCollectOnlineBinding>. Its view model comes from activityViewModels(). Its siblings are in the same state, several on a different base: FKBaseBindFragment, BaseFragment, BaseVmVbLazyFragment. Some already name their Hilt_ superclass, but none says which base class Hilt should generate it from. I want one common parent, BaseBindingFragment, in com.drarero.base.binding. With a generic base, the usual Hilt Gradle-plugin shortcut of annotating and extending the real base is not the right route. Instead I pass the base explicitly as @AndroidEntryPoint(BaseBindingFragment::class) and extend Hilt_CollectEbookFragment<FragmentCollectOnlineBinding>.

This only compiles if the generated Hilt_ class carries the generic binding parameter. That probably depends on how BaseBindingFragment declares it, so it still needs a look. Behaviour that lived in BaseBindVMFragment, such as lazy loading or VM wiring, may not exist in BaseBindingFragment. The overrides in this class need checking against the new base. The import of BaseBindingFragment has to be added in each affected file. A build, plus opening the screen to see the list load through the shared UserCollectViewModel, is the check.